When a certification definition cannot be marshalled to XML, the insert still goes through and a null is stored in place of the definition's XML. The error is only printed. A failed marshal should stop the insert and surface as an error instead of leaving a silently broken record.

Right now deflateXml calls JAXBProcessor.getBytes and, on a JAXBException, prints the stack trace and returns the still-null byte array. insertDefinition passes that straight into parameter 7 and runs executeUpdate, so a row is written with no XML. The comments on both methods even say so. The fix is to rethrow the exception from the catch block instead of swallowing it. I'll use an unchecked IllegalStateException wrapping the JAXBException so callers don't need new throws clauses. Then executeUpdate is never reached for a bad definition.

I'll update both comments so they describe the new behaviour. Other callers of deflateXml, if there are any, still need a look, since they could be relying on the null. A test should make marshalling fail and assert that insertDefinition throws with the JAXBException as cause and that no row is written. A normal definition should still insert its bytes.